The activity setup code is cluttered with explicit casts on every findViewById result: the text view, the button, the gesture overlays, the theme root layout and the ad image. These casts are redundant now that view lookup is generic, and they show up as lint noise. Clean them out here, and in the other screens that set up views the same way, without changing behaviour.

In onCreate, every view lookup is cast by hand. That covers tv, btn, gestureView, gestureViewCon, imageView, and the LinearLayout passed to Theme.setTheme. The casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I'll drop them. I won't switch to view binding or another lookup scheme, because that would reach far beyond a cleanup. The sibling screens get the same treatment, along with related tidy-ups: varargs execute calls instead of explicit arrays, and no more "" + string concatenation.

One edge case matters. For Theme.setTheme, the type is inferred from the method's parameter rather than from a field. That is fine if setTheme takes a single non-overloaded parameter type, probably LinearLayout or View, but I still need to check its signature. If it is overloaded, dropping the cast could make the call ambiguous or pick a different overload. A cast that once failed fast on a type mismatch now fails at the assignment instead, which is the same ClassCastException either way. No logic changes. btn still starts disabled, the confirmation overlay is still GONE, and processors 0 and 1 are still attached. Any test only needs to confirm the screen still inflates and wires up the same way.